The list adapters across the app are cluttered with redundant casts. Widening an int position to long, and casting inflate() and findViewById() results to ViewGroup or View when the target is already a View, adds noise and lint warnings. They should be cleaned up without changing behaviour.

In InterestHistoryAdapter, getItemId explicitly casts the int position to long, which Java widens implicitly anyway. In getView, the inflated layout is cast to ViewGroup even though it is assigned to a View-typed variable. The item_touch_view lookup is cast to View, which findViewById already returns. None of these casts narrow anything useful, so dropping them leaves the runtime behaviour unchanged. The inflate call keeps its null parent, and the ViewHolder population path stays exactly as it is.

The casts that really narrow the type must stay, because the holder fields need those concrete types: FlowLayout, LinearLayout, TextView and ImageView. So must the (ViewGroup) convertView assignments in DdayListAdapter, RateListAdapter and CurrencyAdapter. The same redundant inflate casts appear in the sibling history and list adapters, and the findViewById cast in FuelHistoryAdapter and CalcHistoryAdapter, so I clean them in one pass for consistency. No new test is needed. Compilation and the existing list rendering are what confirm it.